The focal-test exam list has several small faults. The search entry in the title bar shows its text but not its magnifier icon. Paging also goes wrong after failures. A failed pull-to-refresh leaves the list at its old content, but the next "load more" asks for the wrong page. A failed first load that falls back to cached results then fetches page one again as "more". Some failed loads skip a page. Once the end of the list has been reached, a refresh that returns a full page still never allows loading more. The icon should show, and paging should stay in step with what is on screen.

The missing icon is the simplest part. `setTitleViews` calls `setCompoundDrawables` with a drawable taken straight from resources. That method draws nothing unless the drawable already has bounds, and this one has none. Using `setCompoundDrawablesWithIntrinsicBounds` lets the drawable size itself from its intrinsic size, and nothing else about the title text changes.

The paging faults all come from `page` drifting away from the data actually shown. `refreshExams` sets `page` to zero and then increments it before the request completes. If the refresh fails, the refreshType branch only shows the error, so the old list stays on screen while `page` reads 1. I will store the old value in a new field, `pageBeforeRefresh`, before resetting, and restore it in that error branch. I prefer this to deferring the reset until success, because the request-building code already reads `page` for the request. In the cache fallback, the cached list is the first page, yet `page` is set to 0. The next load-more would then increment to 1 and fetch duplicates, so it has to be 1. In the same error case, one failure branch already decrements `page`, but the branch that only calls `showNetworkErrorMessage` does not. That leaves the counter one ahead, so it needs the same `page--`.

`noMoreData` is only ever set to true, never back to false. After the list has been exhausted once, a later refresh with ten or more items never clears it. I will reset it to false right after a successful parse, before the size check against 10. A test should pin down several things. A failed refresh must leave `page` unchanged. A cache fallback followed by load-more must request page 2. A failed load-more must retry the same page. A full refresh after reaching the end must re-enable load-more.